Admin vending machines have no test coverage. An operator in creative mode can switch a machine to admin mode so it sells its sample items without real stock, and those sales should not be taxed to the state account. Nothing currently guards this, or guards that ordinary players never see the admin toggle. I want an end-to-end test of the whole flow, from toggle to purchase, so a regression in stockless selling, tax handling or the permission gate shows up immediately.

The existing vending tests cover ordinary machines: placing one, stocking it, buying, and items dropping when it breaks. The admin path has nothing, even though it involves a permission gate, a mode toggle, stockless sales and a tax exception, any of which could break quietly. I only need to add a test; the behaviour should already be in the machine and its screen, so the test should drive it through the real UI rather than poke internal state.

The test starts with a plain owner and checks that no screen widget's label begins with "Admin". Then it makes the owner an operator through the player list and switches them to `GameType.CREATIVE`. The open container has to be closed and the machine used again, because the screen's buttons are probably built when it opens. Pressing "Admin off" should leave `machine.admin()` true. I set a sample and a price of 2,000 directly and tick the server `CHANGE_GUARD_TICKS` times so the price-change guard does not block the sale. I turn on the tax percentage and the state account first, so a zero state balance shows the tax exemption and is not just a default.

Then a second player buys. The buyer should end at 8,000, the owner at 10,000 and the state at 0, and the buyer should hold one ATM item even though the machine was never stocked. Because the owner's balance is checked too, the test also fixes where the payment goes. I assert all three balances as one list so a failure shows them together. The only new import is `GameType`.